The VIP product adapter no longer compiles against the current payment and list APIs. Its default-selection check calls a helper that no longer exists under that name, and its list-refresh call has an unclear name. The adapter should build again and keep preselecting the right product.

In findDefaultIndex the adapter asks PayManager.isAliInstalled() before it prefers the owned product index. PayManager is being renamed across the project to plainer names, such as payBySignType, signPay, startPay and getProductList, and the install check is now isAliPayInstalled(). The refresh path also calls a method with an unclear name, 玩畅玩玩畅畅玩想(total), and then reads data[selectedPosition]. That call has to populate data before the bounds check runs, so it should be the standard setList(total) from the base quick adapter. I am keeping the order: first compute selectedPosition from total, then set the list, then index only if selectedPosition is in data.indices.

I am not touching the selection logic itself. The owned-index fallback stays, and so does the null product when the index is out of range. The callers in other classes (the callbacks, OpenVipDialog, GrantVipForLaunchAct) move to the same PayManager names in step with this, and any remaining callers probably still need a look. A test should check that when Alipay is installed and an owned product exists, that product is selected after refresh. It should also check that an empty list gives no selected product.